The Weibo login helper no longer fits the rest of the base module. Strings are now read through the module's `R` resources instead of the old resources holder. The login request's scheduling calls use short names like `b` and `a`, which hide which thread does what. The subscriber is built in a form the other API helpers no longer use. Login should also retry once on the first SSO failure, as its comments promise, but that retry never seems to happen. The helper needs to build and read cleanly again, with the retry working.

Right now `authorize()` clears `idle` before calling `ssoHandler.authorize`. `setCallbacks` always goes through `authorize()`, so by the time `onFailure` runs, `idle` is probably already false. The branch that calls `authorize()` again is then effectively dead, and every failure goes straight to `callbacks?.onFailed`. The comment claims one early retry, but the flag is flipped too soon for that. I will leave `authorize()` as a plain SSO call and clear `idle` inside `onFailure`, just before the retry. That way the first failure retries exactly once and any later failure reaches the caller. The `failed` guard above it is out of scope here. I also need to check that nothing else resets `idle`.

`loginWithToken` chains `.b(Schedulers.b())`, `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`. It is unclear what these names stand for. Going by their order and arguments, they are subscribeOn(io), subscribeOn(main) so the progress dialog in `doOnSubscribe` runs on the main thread, and observeOn(main). I will spell them out that way. Other helpers use `RxUtil.applySchedulers()`, but that would not put the `doOnSubscribe` dialog on the main thread in the same explicit way, so I keep the chain. The subscriber becomes `HttpResultSubscriber<LoginInfo?>(null, {...})`, with positional arguments to match the new helpers. The dialog text moves to `R.string.logining`, like the share and publish code.

`setCallbacks` will accept a nullable value. Every use already goes through a safe call, so that costs nothing. A caller passing null still starts authorization, though, so results would simply be dropped. A test should check three things. The first SSO failure triggers exactly one more `authorize`. A second failure calls `onFailed`. The request subscribes on io while the dialog shows on main.